The item-theme binding class cannot be used as a normal data binding today. Its overrides carry short, unclear names (b, e, f, and a call to i) rather than the lifecycle methods the data binding base class expects. It also has no public way to build it from a root view, and it does not implement the variable and field-change hooks. It should plug into the standard binding lifecycle like the sibling item bindings. That way adapters can inflate and bind the theme item layout without special handling.

Right now ItemTypeThemeBindingImpl has three final overrides named b(), e() and f(), plus a call to i(). They clear a dirty flag, report whether it is non-zero, and set it to 1 and then call i() outside the lock. The logic is sound, but the names do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data binding base. The class also lacks a constructor taking a DataBindingComponent and a root View, and it does not override setVariable or onFieldChange. As a result it probably cannot satisfy the abstract contract or be created by the generated mapper.

I am renaming the methods in place rather than wrapping them, because the bodies are already correct. executeBindings becomes protected, as the base expects. The comment in hasPendingBindings keeps its point that the read shares a monitor with the other two methods, and I update the names in it. For construction I follow the usual two-step pattern. The public constructor calls mapBindings with a count of 3 and sViewsWithIds. A private constructor then casts bindings[2] to ImageView and bindings[1] to TextView, and passes them to the other constructor it calls. It sets mDirtyFlags to -1L, clears the tag on the RelativeLayout root in bindings[0], calls setRootTag, and finishes with invalidateAll. The layout has no variables, so setVariable returns true and onFieldChange returns false.

The same conversion applies to the sound, preview and message item bindings, each with its own root type and view count. A test should inflate the theme item layout and check the binding's state. After inflation hasPendingBindings should be true. After executePendingBindings it should be false. The ImageView and TextView fields should be non-null, and the root tag should be cleared.